The wifi state receiver, like its sibling receivers and the shared receiver helper, is written against names nobody can read: a lifecycle owner type called `m`, a start callback called `e`, a list builder `fb1.c`, a null-check helper `g_2.a`, and a publish call `a`. Nobody can tell what hooks it into the lifecycle or what it emits. I want these receivers written against the standard androidx lifecycle and Kotlin runtime APIs, with recognisable callback and method names. Behaviour must stay exactly the same, so the code becomes readable and can be maintained without guessing.

Right now `WifiStateChangedReceiver` extends `ReceiverHelper`. It passes a one-element list holding `WIFI_STATE_CHANGED_ACTION` and a `WifiStateChangeHandler` to the super constructor. It null-checks its arguments through `g_2.a` and then throws. It overrides `e(m owner)`: it pushes `WIFI_STATE_ENABLED` or `WIFI_STATE_DISABLING` into `wifiStatus`, depending on `isWifiEnabled()`, and only then calls `super.e(owner)`, which registers the receiver. What `m`, `e`, `fb1.c`, `g_2.a` and `.a` stand for is unclear from the names. The class comment even has to say "when e runs".

I won't just add comments. I'll rename to what these calls evidently are. `ReceiverHelper` becomes a `DefaultLifecycleObserver` whose `onStart`/`onStop` register and unregister the receiver. The owner type becomes `LifecycleOwner`. The list builder becomes `CollectionsKt.listOf`. The checks become `Intrinsics.checkNotNullParameter`, still followed by `throw null`, so the control flow doesn't change. The publish call becomes `onNext`.

This only compiles if the base class and repository change together. The helper's override must be named `onStart` for `super.onStart(owner)` to resolve and for the lifecycle to actually call it. `wifiStatus`, `wifiConnection` and `mobileConnection` also need an `onNext` method, so the repository's subject types still need a look. The handler's callback type becomes `Function1<Intent, Unit>`, with `invoke` returning `Unit.INSTANCE`. `WiFiConnectionStateReceiver` and `NetworkConnectivityStateReceiver` get the same treatment. I'll keep each class's ordering as it is: this one seeds the status before calling super, while the other two register first and read the manager afterward.

The first argument to `checkNotNullParameter` is passed as a literal `null`, which matches the current `g_2.a` calls that carry only the name. Since `checkNotNullParameter` throws on the null value itself, the `throw null` that follows is never reached, so I'll leave that as is.

A test should pin down behaviour. Starting with wifi enabled publishes `WIFI_STATE_ENABLED`. Starting with it disabled publishes `WIFI_STATE_DISABLING`. `onStart` registers the receiver for the wifi state action. A null `owner` or constructor argument still throws. A subsequent broadcast reaches `wifiStatus` through the handler.